The root-only LinearLayout binding needs to extend the binding base that matches its layout, not the generic item base it uses now. Its view model and model setters must store into the field names that base declares, so the class compiles and setting either value still works.

Today SingleLayoutBindingImpl extends ItemBinding, and its setViewModel and setModel assign to mViewModel and mModel. Both setters only store the value. They set no dirty bit and request no rebind, and executeBindings changes no view. The binding base classes are being reshuffled alongside this. Several sibling bindings are having their stored fields renamed between the m-prefixed and plain forms, so the field names a subclass writes to now depend on which parent it extends. I am moving this class onto ItemBinding3, which probably declares the fields as viewModel and model. I still need to confirm that.

The fix is to change the superclass and point both setters at the new field names, keeping their store-only behaviour. I considered adding m-prefixed aliases to the new base instead, but that would leave two fields holding the same value. I still need to check that ItemBinding3 has matching abstract setters with the same parameter types, FacebookLoginViewModel and FacebookLoginStubViewModel, so the @Override annotations still hold. I also need to check that nothing else reads the old names. A test should confirm that the class compiles and that each setter stores its argument, null included. It should also confirm that setting either value leaves the dirty flags unchanged and triggers no rebind.